The service details screen has two bugs. Order numbers are built with a 12-hour hour field, so a morning order and an afternoon order can get the same number. The step list crashes when there are more steps than step icons. Order numbers should be distinct across the day, and any number of steps should display.

When the user pays, the order number comes from a SimpleDateFormat pattern of "yyyyMMddhhmmss". Lowercase hh is the 1–12 clock hour with no AM/PM marker. So 10:05:03 and 22:05:03 on the same day format to the same string, and two different orders can share an order_no. Switching to HH gives the 0–23 hour, which keeps the stamp unique to the second and makes it sort in time order. I am only changing the hour letter. Adding an AM/PM marker instead would still leave a stamp that doesn't sort by time.

In the adapter's getView, the icon is taken as img[position]. The number of rows comes from serveStep, which comes from the server, while img is a fixed array. Any step past the last icon throws ArrayIndexOutOfBoundsException. Wrapping the index with position % img.length cycles through the icons instead, and it assumes img is never empty. A test should check that an afternoon time formats with a two-digit 24-hour field, and that a step list longer than img renders without crashing.